The popular and FaceU match lists request anchors from the generic anchor list endpoint. They should instead load the card data each list item needs: the anchor plus the card's video, picture and video duration. Without that data the cards cannot show their preview media.

Right now both getAnchorList(page, size) and getMatchList(page, size) in AnchorApi hit "anchor/list" and parse the result into HomeMatchAnchorItem. That type used to be just an AnchorInfo, so the plain anchor list fit. HomeMatchAnchorItem is now a card that wraps an AnchorInfo and adds videoUrl, url and duration. The server only returns that shape from the card listing, so both methods should point at "anchor/cards". The Call-based getAnchorList(type, page, size) still returns AnchorInfo directly, so it keeps "anchor/list". I'm not merging the two overloads, because their response types really differ.

Anything that read anchor fields straight off HomeMatchAnchorItem now has to go through getAnchorInfo(). The adapters for the popular and FaceU lists need a look for this. A card with a null anchorInfo should not crash. duration is text, so any display or parsing of it needs to allow for empty or non-numeric values. A test should check that both methods request the cards path with page and size, and that a sample card body parses into a nested anchor and the media fields.